The Bing factor parsers do not share one base class today: some extend one parser base and others a different analyzer base. Each should be a factor read from a search engine's results, with the same settings, factor type and engine type, so callers can handle them the same way.

Right now BingIndexedPagesParser extends SearchEngineBasedParser<Long>. Its constructor passes the settings, SearchEngineFactorsList.BING_INDEXED_PAGES_FACTOR_TYPE and SearchEngineList.BING to super. BingCacheDateParser uses the same base, but BingCacheDateParser2 extends SearchEngineFactorAnalyzer, so the Bing factors split across two hierarchies. I want one abstract requester built on FactorAnalyzer. It keeps the settings and the engine type as protected fields and declares an abstract getSearchEngine(). A common base beats keeping two parallel ones, because callers can then treat every factor the same way.

For this class the change is small. I swap the import and the superclass. The constructor call stays as it is, since the new protected constructor takes settings, factor type and engine type in that order. I still need to check that this class implements getSearchEngine() with a matching signature, and that nothing relies on members that only the old base had. A test should build the parser from settings and check three things: it is a FactorAnalyzer, it carries the Bing indexed-pages factor type and the BING engine type, and it keeps the settings it was given.